"Go deeper" in blame view has two problems. It reopens the origin commit at the wrong line, the one the selected hunk is tied to, not the middle of the changed region. It is also enabled based on the wrong model state. The action should land on the centre of the selected change. It should be enabled only when origin candidates exist for the current blame.

Today GoDeeperAction switches the model's view and calls setBlameCommit with a line taken from the selection's getLine().getIndex(). With no selection the line is null, which asks for default positioning. The selected hunk now carries a target range, computed in HunkLocator, that has a center. Landing there keeps the user looking at the region the change touched, not at one possibly unrelated row. So I take the line from getToRange().getCenter(). The null-selection path stays as it is, passing null plus the true flag. The surrounding code renamed BlameHunk's accessors, and getLine may no longer be the right notion at all.

The isInvestigating check tests getNavigator(). Whether drilling deeper makes sense really depends on whether the model holds origin candidates, which the updater now builds as OriginCandidate entries. So I switch the check to getOriginCandidates(), keeping the blame-view and non-high-priority conditions. A test should pin down two things. Going deeper from a selected multi-line hunk opens at its center. The action is disabled when there are no origin candidates.